The article-creation screen misbehaves in a few places. When the anonymous-identity list loads, the header image is looked up by the avatar's id rather than its URL, so the anonymous avatar doesn't show properly. A null list from the server shouldn't reach the list loader. When a sticker image fails to save, the app still tries to upload a stale or partial file, and the output stream is never closed. Uploads should only happen after a successful write.

In the anonyAvatorList success callback, networkLoadanonyList is called on whatever comes back, including null. The code right below already guards with a null and size check before reading the first entry. Inside that block it saves getAvatarUrl into anonyAvatar but passes getAvatarId to displayImageDefaultHeader. The loader probably expects a URL, so the header image ends up wrong or blank. I'll pass the URL there and wrap the list call in the same null check. Whether networkLoadanonyList itself copes with an empty list still needs a look, but an empty list seems harmless to pass along.

writeImage catches every exception, prints it, and then returns new File(baseDirs, "song.png") anyway. Its own comment admits this happens whether or not the write worked. So the sticker click handler uploads a file that may be missing, truncated, or left over from an earlier run, and fos is never closed on any path. I'll return null from the catch and close fos in a finally block, catching and logging any exception from close itself. Then I'll make the caller skip networkLoadUploadFile when it gets null, and change the comment to say the returned File only follows a successful write. Other callers of writeImage, if any, need checking for null handling.

Tests should cover three things. A forced write failure must produce a null return and no upload. The success path must still return the song.png file with the stream closed. The anonymous header must be loaded with the URL.